When the text content box already holds more than 300 characters and the cursor sits at the very start, the length limit on the dubbing text editor tries to trim from an invalid position, and the edit fails instead of being trimmed. Text beyond 300 characters should be cut off cleanly in that case too, so the editor stays usable.

Today the watcher trims any editable longer than 300 by deleting from selectionStart - 1 up to selectionEnd. This assumes the cursor sits just after the newly typed character, which holds for normal typing. But when selectionStart is 0, for example when text is set or grows with the caret left at the beginning, the start index becomes -1. Editable.delete then fails rather than shortening the text. Clamping the start to 0 would not help, because deleting from 0 to 0 removes nothing and the text would still be over the limit. So when selectionStart is 0, I cut everything from index 300 to the end. That keeps the first 300 characters and always brings the length back down to the limit.

The positive-cursor path stays exactly as it is. The delete triggers the watcher again, which refreshes the counter, as the comment already says. The later call to setSelection(selectionEnd) on editContent still needs a look: if selectionEnd can be past 300 when the start is 0, it could point beyond the trimmed text. A test should put more than 300 characters into the field with the cursor at 0 and check that exactly the first 300 remain and nothing throws. It should also check that normal typing at the limit still removes only the typed character.